The particle layouter for the energy flow diagram reads each link's animation state from a holder whose type name says nothing about what it is. Its field names (brush, series, alpha, scale, direction, density, count, spread) also don't match the line and particle fields that the flow-link drawing code actually reads. I want the layouter to work directly on the per-link trace state that the diagram builds, with one consistent vocabulary shared by the layouter, the state and the draw code. Every flow style should look exactly as it does today.

Today `layoutParticles` takes a `ContentLambdaFactory` and pulls several things from it. It reads a `Brush`, the particle list, the `SeriesSpec` path and the eased values. It sets the brush opacity from alpha times a per-style factor. For Dash it sets `dashOffset` to minus phase times length, and width to scale times 3.4 plus 1.8. For Ribbon it sets the width from 3 up to `settings.maxWidth`, then places only the first particle through its `offset` and `width`. For the other styles it loops over `count` heads and derives a visibility from density minus index. Comet lays out six tail particles per head and scales `size`. Dots fix `size` to the radius, Chevron orients along the tangent, and Beam sets the particle's `offset` from `spread`.

The problem is naming, not maths. The state object is really one node's flow link: its curve, its line, its particles, and eased opacity, level, speed and tail with their targets. The drawing side thinks in terms of a line with width, opacity, dash and `dashPhase`, and particles with `radius`, `alpha`, `dashPhase`, `strokeWidth` and `angle`. So the layouter is translating between two vocabularies, with names like `direction` for a signed speed and `density` for how many heads show. That makes it hard to check that what the layouter writes is what `drawFlowLink` reads.

I'll make the layouter take the trace type directly and write to the line and particle fields under the names the renderer uses. Brush becomes the line state, and `dashOffset` becomes `dashPhase`. On particles, `offset` becomes `dashPhase`, the Ribbon `width` becomes `strokeWidth`, and `size` becomes `radius`. On the trace, scale becomes level, direction speed, density tail, count `visibleCount`, spread inset, and alpha op. I could keep the old holder and add accessors, or wrap it in an adapter. That would leave two names for every quantity, and the diagram code is already being moved to build these traces, so a straight rename is cleaner.

Every formula has to survive untouched; only field access changes. That includes several things worth keeping an eye on. The Ribbon branch updates nothing more when the particle list is empty. Tail visibility is computed with clamp01, and the spacing is at least 1. Comet needs count times six particles. Flow strength saturates once the absolute speed reaches 8, and a negative speed still reverses direction. Opacity factors stay keyed by `FlowStyle` ordinal. Some comments still talk about "direction" and "scale"; I'll probably bring them in line so the comments match the fields.

Other code has to follow. `FlowDiagram` builds the traces from `layout.edges` as `SeriesSpec` curves. It now reads `layout.maxWidth` and `layout.maxDots` and calls `AnimatorOptions.copy$default`. Whatever eases op, level, speed and tail toward their targets must write the renamed fields. `drawFlowLink` must read `radius`, `dashPhase` and `strokeWidth` from particles, and `dashPhase` from the line. Any remaining users of the old holder, `Brush`, or the old particle field names need a look.

A test should pin down unchanged output for each style on a fixed trace. For Dash, width is 1.8 at level 0 and 5.2 at level 1, and `dashPhase` equals minus phase times length. For Ribbon, width runs from 3 to maxWidth, and the first particle gets a `strokeWidth` of at least 1.4, with nothing more updated when the list is empty. With a tail of 2.5, heads 0 and 1 are fully visible, head 2 is at half, and later heads are hidden. The Comet step is 0.0175 at length 200 and speed 0. Beam's `dashPhase` equals inset at progress 0 and minus length at progress 1.